Across many activities, the handlers that pick up JSON replies switch on the bare numbers 41226 and 41482. Nothing says what these numbers mean, and changing one means finding every copy. Each handler should refer to these message codes by name from one shared place, with no change in behavior.

Today the Handler callback in MaNewRoomJsonActivity matches `case 41226:` and `case 41482:` and handles both the same way. It logs `msg.obj`, calls `changeState(2)` before parsing, then reads the reply. The same two literals appear in the handlers of many other activities, some as switch cases and some as `==` or `!=` checks. Nothing ties them together, so a typo in one place or a later renumbering would fail silently. The fix is to use the named constants `MsgDefined.CMD_ANDROID_HOST_JSON` and `MsgDefined.CMD_DEVICE_BIN_NEW` and import `com.tech.define.MsgDefined`.

Because these are switch labels, the constants have to be compile-time `static final int`s, and their values have to be exactly 41226 and 41482. I still need to confirm that in MsgDefined, and check which name goes with which number. The order of the cases doesn't matter, since both fall through to the same code. SettingBypassJsonActivity also uses the names, so I need to check it imports MsgDefined as well. A test should confirm that both codes still reach the JSON handling and that other codes do not.